The Tokenisation payment-options presenter factory, and other generated Dagger factories across the app, import their Factory, Preconditions and Provider2 types from short, inconsistent packages (Wc, injection, inject, di). They should all be typed against Dagger's own runtime classes, Factory, Preconditions and Provider from dagger.internal, so every factory sits on one dependency-injection runtime. The public constructor and create() method should keep their dependencies and parameter order; only the provider type changes. This matters because factories split across several injection packages are hard to wire together and hard to reason about.

Today this factory implements Factory<PaymentOptionsPresenter> and keeps the module plus six providers: CoroutineSupport, TokenisationRepository, PaymentOptionsMapper, TokenisationAnalytics, TokenisationContentProvider and LeastCostRoutingFlag. Each field, each constructor parameter and each parameter of the static create() method is typed as Provider2<T>. Factory, Preconditions and Provider2 are imported from a package called Wc. It is unclear why that package is named as it is, and it does not match the other factories in the project. Some import from injection, some from inject, and some from di, though every one of them uses the same three type names.

The need is consistency. These classes take the shape of Dagger-generated factories: module field, one provider per dependency, a constructor and create() in the same parameter order, and get() delegating to a static provides method. So the natural home for their types is dagger.internal. As things stand, a component wiring these factories has to deal with several incompatible Provider2 types that each describe the same idea.

I'm going to switch the three imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and change every Provider2<T> in the fields, the constructor and create() to Provider<T>. One option would be a type alias or a thin adapter that keeps the name Provider2. I'm not taking it, because it would keep a second abstraction alive for no reason, and the other factories are moving to the plain Dagger types in the same sweep. Keeping the name Provider also lines this file up with them. I'm deliberately not touching the parameter order or the field names. The inline comment in create() warns that the constructor, create(), get() and the static method must stay in step, and a rename-only change keeps that property trivially.

A few details need care. The field called contentProvider holds a provider of TokenisationContentProvider, so get() on it yields the content provider itself. The Javadoc explaining this still says "Provider2". The wording should probably be updated to say Provider so readers aren't sent looking for a type that no longer exists. The get() body and the static provides method probably call into Preconditions, likely a null check on the module's return value. I need to confirm that the method it uses exists with the same signature on dagger.internal.Preconditions. Otherwise this will compile against the import and fail at the call. The same goes for Factory: whatever get() signature Provider2 or Factory required before must match what dagger.internal.Factory declares.

Beyond this file, the components or other factories that call create() here currently pass Provider2 instances. They all need to hand over dagger.internal.Provider instead. The sibling factories in tokenisation, home-buying-companion and merchant-tokenisation are getting the same treatment, and I should look for any remaining imports of Wc, injection, inject or di so that no mix of old and new types is left that would fail to type-check at the wiring sites.

For tests, the main check is that the project compiles with every factory on dagger.internal types. Beyond that, a small test should build this factory through create() with stub providers for all six dependencies. It should assert that get() returns the presenter produced by the module, and that each provider is consulted, which pins down the unchanged parameter order. A mismatch between the constructor and create() would show up as the wrong dependency being passed into the presenter.